In the quick-access settings screen, the code that turns the saved edge gravity into checkbox states, and the code that turns the checked left, right and bottom boxes back into a gravity, hold the vertical and horizontal parts in one-letter variables named v and h. They work, but a reader has to stop and trace them, and the nearby comments talk about "side boxes" and "bottom" rather than those letters. I want these two spots to use descriptive names, so the gravity logic reads plainly at a glance and is easier to review, with no change to behaviour.

Right now the activity does the same split in two places. When it restores state, it masks AppSwapApplication.quickAccessGravity with Gravity.VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK into v and h. CENTER_HORIZONTAL then checks both leftCheck and rightCheck, LEFT or RIGHT checks one box, and BOTTOM checks bottomCheck. When a box changes, it rebuilds v from bottomCheck, and h from the two side boxes, where both checked gives CENTER_HORIZONTAL. It then calls quickAccessView.setEdgeGravity with v | h if both are set, with h alone if only h is set, and with v otherwise. Neither path is wrong. The trouble is only that v and h are terse, and the comments around them describe the same values in words.

I'm renaming them to vertical and horizontal in both methods and leaving everything else alone. I thought about pulling the masking or the combining into small helpers, since the two methods mirror each other. But that changes the structure, and because the restore path depends on setChecked firing onCheckedChanged in order, I'd rather not touch control flow in a readability pass. Plain renames keep every comparison, every branch order and the bitwise OR exactly as they are.

These are locals, so nothing outside the two methods refers to them, and the existing comments still fit without edits. Alongside this, the field in LoadTagsTransaction that was called tagMap is becoming itemsByTitle, which is the same kind of naming cleanup. Its constructor parameter and its containsKey and get calls change with it, and it has no link to the gravity code. I need to make sure no leftover v or h remains in either method after the rename, especially in the three-way setEdgeGravity branch, where one missed name would still compile if some other v were in scope.

Since behaviour doesn't change, a test should pin down the existing mapping rather than anything new. Both side boxes with bottom checked should give BOTTOM|CENTER_HORIZONTAL. Bottom alone should give BOTTOM. Left alone should give LEFT. Nothing checked should give NO_GRAVITY. Restoring from a saved BOTTOM|CENTER_HORIZONTAL should check left, right and bottom, and restoring from RIGHT should check only the right box. Running that round trip before and after the rename is enough.